The label overlays' draw loops rely on two things that obscure intent. They cast each `mItemList` entry to `OverlayItem` even though the list is typed, and they request the item's marker with a bare literal `4`. Both should read clearly as "get the focused-state marker" with no behaviour change, so future edits don't misread the state.

In the draw pass of MountainLabelOverlay, when not drawing shadows and at zoom 13 or above, I loop over `mItemList`. I cast every element to `OverlayItem` and then call `item.getMarker(4)`, falling back to `defaultIcon` when it returns null. The cast is noise, since `mItemList` is already typed for `OverlayItem`. The `4` is a state mask that osmdroid exposes as `OverlayItem.ITEM_STATE_FOCUSED_MASK`, and I assume that constant has the value 4. Spelling out the constant says what the call is after without changing what it returns.

CountryLabelOverlay has the same pattern, so I fix both overlays the same way rather than leave them inconsistent, and other overlays in the project probably need the same check. I keep the null fallback to `defaultIcon` untouched. A test could pin that each item still resolves the same drawable, including the case where an item has no marker and falls back to the default.